Every screen opens the shared DILLO_PREFS preferences with a bare literal 0 for the mode, which hides intent. A reader has to know that 0 means private to tell whether the store is meant to be app-only. The calls should state that mode by name across all activities, with no change in behaviour, so the code reads clearly and stays consistent.

In Montesi3, getSharedPreferences(DILLO_PREFS, 0) is called in three places: onCreate, the AdListener's onDismissScreen and onPause. The other activities (Info, Scelta_Moralista, Personale2, Paniccia, Benson, Giurato2, DiPre1, Mosconi1 and probably more) make the same call. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file with the same mode. Nothing is stored differently, and existing saved values such as "modmoralista", "ntocchispot" and "contatore" load as before.

I use the inherited MODE_PRIVATE rather than a project-level constant or a helper that wraps getSharedPreferences. That keeps the change mechanical and leaves the call sites readable to anyone who knows the Android API. Inside the anonymous AdListener, MODE_PRIVATE still resolves through the enclosing Activity, just as getSharedPreferences does there. Every call site needs the same edit so that reads and writes visibly agree. The Personale2 comment that mentions "mode 0" should drop the number. A test would only need to confirm that values written in onPause are read back in onCreate as before.